The generated GraphQL response classes, such as the AiHomeData type under DeleteAIKnowledgeResponseImpl, fail to compile. Their constructors run a statement before calling the superclass constructor. They need to build cleanly while still checking the incoming JSONObject the same way, so the module can compile.

Right now the constructor of this AiHomeData class calls CheckCastHelper.checkCast(jSONObject, 0) and only then calls super(jSONObject). Java requires the explicit super call to come first in a constructor, so the compiler rejects the class. The same pattern appears in every sibling Impl class that extends JsonBase and in the Model classes that extend ModelBase with GraphQLData. All of them need the same fix. In the parent Impl classes, the getObject calls also need a raw (Class) cast on the class literal so they type-check.

The smallest fix is to call super(jSONObject) first and run the checkCast right after it, with the same argument and index. I could drop the check or move it into JsonBase, but that would change behaviour for every subclass. Swapping the order keeps the check and costs only that super runs before it, which is probably harmless because the check looks only at the argument. A test should confirm that these classes compile and that constructing one from a valid JSONObject still works.